The null guards in the main-screen permission callback call an unclearly named helper, `wa.a_2.c0`, so a reader can't tell that a missing `googleMobileAdsConsentManager` is meant to fail loudly. These guards should state their intent directly, and match the same guards elsewhere in the app.

In `MainPermissionCallback`, the code reads `this.activity.googleMobileAdsConsentManager` twice. Before each use it checks for null and, if so, calls `wa.a_2.c0` with the field name, followed by `throw null`. Nothing in that name says it raises an uninitialized-property error, so the guard reads like a stray call. Nearby code in `MainActivity`, `MainNavClickListener`, `SliderNavClickListener` and `MediaCompletionHandler` uses the same helper, plus a sibling `wa.a_2.s` for non-null checks. They should all move together so the pattern stays uniform.

I'll call the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`. This is preferable to writing my own `throw new ...`, which would probably change the exception type or message. I still need to confirm that `c0` really delegates to that method, so behaviour is unchanged. The trailing `throw null` stays, because the Java compiler can't tell the call never returns. A test should pin down that a null consent manager makes the callback throw `UninitializedPropertyAccessException` naming `googleMobileAdsConsentManager`.